In the production copyright list, a failed load-more shows a timeout toast, but the page number has already advanced, so that page is silently skipped on the next scroll. A failed page should be requested again, so users don't lose entries after a network hiccup.

Right now onLoadMore increments pageIndex before calling loadCopyrights, and the onError callback only shows the connect-timeout toast. The comment in onLoadMore even admits the page isn't rolled back. So after one failure, the next load-more asks for pageIndex + 1 and the failed page never reaches the list. From the unchanged lines I also can't tell whether the recycler's loading state ever ends on error, so the footer may stay stuck.

In onError I'll step pageIndex back and call recyclerView.finishLoading(pageIndex), guarded by pageIndex > 1. The guard keeps a failed first load from dropping the index below 1. It also leaves the initial-load path untouched. Rolling back on error is simpler than incrementing only on success, because onLoadMore and the request flow stay as they are. I'll update the onLoadMore comment and apply the same fix in SoftCopyrightFragment. A test should check that a failed page-2 request leaves pageIndex at 1, and that the next load-more asks for page 2 again.